The settings tab's binding class is out of step with the rest of the UI code. It still implements an app-specific interface and uses a project-local helper to look up each child view. Other bindings point at differently named helpers of the same kind, so there is no single shared contract. The settings binding should implement the standard AndroidX view binding interface and use the library's own child-view lookup. Code that handles bindings generically can then treat it like any other, with no project-specific shim.

Today FragmentTabSettingBinding declares that it implements BaseView from app.ui.view. Its bind routine looks up each child through EventNameMapper.findChildViewById from the util package. It resolves the ImageViews, the FrameLayout llAreaLogin, the LinearLayout rows, the TextViews and the untyped vDividerLogout in a fixed sequence. Each lookup stores the current R.id in id and leaves the labelled missingId block as soon as a result is null. The ScrollView is not looked up. The root itself is cast to ScrollView, which is why the class comment says the root must be a ScrollView.

The trouble is the contract, not the lookup logic. The helper's name has nothing to do with finding views, so why it carries that name is unclear. Its sibling bindings refer to helpers with the same role in other packages, such as a7.EventNameMapper, v1.ViewRootProvider and v1.ViewBinding. Nothing generic can rely on one interface across all of them. The AndroidX viewbinding artifact already provides both pieces: the ViewBinding interface and the ViewBindings.findChildViewById static helper. Using them makes this class look like every other binding a tool or base class expects.

I could keep BaseView and make it extend the AndroidX interface. I could also keep the local helper and only change the implemented interface. Both options leave the odd indirection in place and keep this file tied to project packages for something the library does directly. Swapping the two imports and replacing every EventNameMapper call with ViewBindings keeps the change mechanical. The casts, the null checks, the break targets and the order of lookups stay exactly as they are. That order matters because only the first missing ID in the sequence is reported, so I must not reorder anything while editing.

A few details need care. The ViewBinding interface requires a getRoot method returning a View. I still need to confirm that this class already has one, that it returns rootView, and that its signature satisfies the interface. If BaseView declared something else, that has to be reconciled. The vDividerLogout lookup takes any View, and the typed lookups rely on a cast that would throw if the layout's view type changed. That behaviour does not change, but the library helper probably has a generic signature, so the explicit casts stay harmless. The library helper also probably searches the root's children rather than the root itself. That suits this class, since the ScrollView comes from the cast and not a lookup, but I should confirm the old helper behaved the same.

The sibling bindings need the same treatment: FragmentTabHomeBinding, ActivityCplBinding, FragmentTextDetailRootBinding and probably others. Any caller typed against BaseView or the other local interfaces needs a look. The module's build configuration also needs to include the viewbinding dependency. Once nothing references the old helpers, they may be removable, but only after a search of the whole project.

A test should inflate fragment_tab_setting and bind it, then check that every public field is non-null. It should also check that the binding is assignable to the AndroidX ViewBinding and that getRoot returns the ScrollView. A second case should bind a layout missing one of these IDs and check that binding fails and names that ID. That pins down that the lookup order and missing-view reporting are unchanged.